The Hilt injection base for LocationPermissionFragmentAlongS, like the other fragment bases next to it, is built on in-house helper packages such as hiltmanagers, hiltcomponents, hiltcontexts, hiltviewmodels and checks. It does not use the Dagger Hilt runtime the app depends on, so the fragment is not wired into the app's real component graph. The base should use the Hilt runtime for the component manager, context wrapper, get-context flag, default view-model factory and state check. It should also inject the fragment through the app's location-permission callback interface. Behaviour should not change: inject once, reject attaching to a different activity, and give inflated views the wrapped context.

Today Hilt_LocationPermissionFragmentAlongS implements hiltcomponents.GeneratedComponent. It keeps a volatile hiltmanagers.ComponentManager built under componentLock with double-checked locking. In inject() it wraps super.getContext() in a new ComponentContextWrapper and reads the get-context flag from HiltContextUtils. It clones the layout inflater around another ComponentContextWrapper, takes its view-model factory from HiltViewModelFactories, and guards onAttach(Activity) with StateChecks.checkState. Injection casts generatedComponent() to permissionhelpers.LocationPermissionAlongS_GeneratedInjector and calls injectLocationPermissionAlongS. None of these types belong to the Hilt runtime. That is the problem: the fragment is out of step with the component graph the rest of the app uses.

I plan to switch every dependency to its runtime counterpart. The class implements GeneratedComponentManager<Object>. The manager field becomes FragmentComponentManager, still volatile and still built inside the synchronized block. Wrappers come from FragmentComponentManager.createContextWrapper, both for super.getContext() in inject() and for the inflater in onGetLayoutInflater. That factory returns a ContextWrapper, so the context field and the local in onAttach change to android.content.ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the attach guard from dagger.hilt.internal.Preconditions.checkState. The activity comparison uses the static FragmentComponentManager.findActivity. I keep the error message word for word.

For the injector call I cast to app.ui.callbacks.LocationPermissionAction and call handleLocationPermission with this cast to LocationPermissionFragmentAlongS. Both onAttach paths in the class make the same call. I could instead keep a per-fragment injector type in the style of PlansFragment_GeneratedInjector, which the PlansFragment base still uses. For the location-permission fragments, though, the companion PriorS base moves to its own callback type, PriorSLocationPermissionAction. Following that keeps the two location-permission bases consistent. I still need to confirm that the component behind generatedComponent() really implements LocationPermissionAction. If it does not, the cast fails at runtime on first attach, not at compile time.

A few edge cases need care. The injected flag still guards both onAttach paths, so a second attach to the same activity does not inject twice. A first attach leaves context null, so the precondition passes before inject() creates the wrapper. Attaching to a different activity must still throw. I also need to check that generatedComponent() fits the GeneratedComponentManager<Object> contract, returning the manager's component as Object. disableGetContext is still set only on the first inject(), since that path runs only while context is null.

The same migration covers the PriorS base, Hilt_PlansFragment and Hilt_ContactFragment. Their imports, field types, wrapper creation, flag lookup and view-model factory change the same way. In Hilt_ContactFragment the componentContext field changes type and its manager field keeps @Nullable. After all the bases are moved, the old helper packages may have no users left. I should search for remaining references before deciding whether to delete them.

Tests should pin down the following. Attaching twice to the same activity injects exactly once. Attaching to a second activity throws IllegalStateException with the unchanged message. getContext returns the wrapper unless the fix flag is disabled. Views from onGetLayoutInflater carry the wrapped context. getDefaultViewModelProviderFactory returns the Hilt fragment factory. handleLocationPermission is called once with the fragment instance.